The project does not build because of the income screen's view model. Each of its four operations (two insert paths, update and delete) reports progress to the shared sync state manager by naming the start and success arguments. Those names no longer match what the sync state manager accepts, so the calls fail to compile. This blocks every build, not just income syncing. The calls should use the parameter names the sync state manager actually declares. Behaviour should stay the same: a loading state for one record before the server sync, and a success notice for one record afterwards.

In IncomeViewModel, each of the four operations follows the same pattern. It writes locally through the repository, then calls SyncStateManager.notifySyncStart with a count of one and a Chinese status message. It then calls SyncService.syncIncome. On success it marks the record synced and calls SyncStateManager.notifySyncSuccess with a count of one and a success message. The start calls pass the count as `synchronizing = 1` and the success calls pass it as `synchronized = 1`. The compiler rejects these because Kotlin named arguments must match the declared parameter names exactly.

The cause is a naming mismatch between caller and callee. It is not a logic error. As far as I can tell, notifySyncStart declares its count parameter as `total` and notifySyncSuccess declares it as `count`. I still want to open SyncStateManager and confirm both names, and check whether the argument order or defaults differ. That way I know renaming the argument is the whole fix. It looks like the income view model was written against an older or imagined shape of the API. The related AutoSyncManager work supports this: it is being aligned with what its collaborators actually expose, switching from a `UserManager.userId` property to `UserManager.getUserId()` and widening visibility on members like `scope`, `isSyncing`, `performInitialSync` and `getPendingSyncCount`, probably because other code reaches for them.

There are two other ways to fix this. One is to add `synchronizing`/`synchronized` overloads or renamed parameters to SyncStateManager so these callers compile unchanged. The other is to drop the names and pass the count positionally. I reject the first. It bends a shared API to fit one wrong caller, and it leaves two spellings for the same idea. Other call sites probably already use `total` and `count`. I also reject the second. Keeping named arguments reads well next to `message = ...`, and it guards against silently swapping values if parameter order ever changes. So I rename the argument at all eight call sites: `total = 1` for starts and `count = 1` for successes. The messages stay as they are.

The edge cases are about behaviour staying the same, not new logic. The failure paths are not part of this change: when `success` is false, these call sites do not call notifySyncSuccess. I should check that no other call in the file, such as a failure notifier, uses a stale name too. I also need to grep the rest of the project for `synchronizing =` and `synchronized =`. Other view models, such as a trip or expense counterpart, probably copied the same pattern and will fail the same way.

For verification, a successful compile of the module is the main check. Beyond that, a unit test around one insert should pin down that SyncStateManager receives a start with a total of one, and then a success with a count of one once SyncService.syncIncome reports success. It should also pin down that the repository's sync status update carries the correct userId. A test of a failed sync should confirm that no success notice is sent.